The request type NonEmptyArrayOfRequestAttachmentIdsType is supposed to carry a non-empty array of attachment IDs. Today it models `AttachmentId` as a single Boolean. That makes it impossible to send or read several attachment IDs, or any real ID. It should hold a list of attachment ID elements so that attachment requests can be built and parsed properly.

Right now the class maps one `AttachmentId` element onto a `Boolean` field through `@XmlElement`. The schema name says "NonEmptyArrayOf", so the content is a sequence of ID elements. A Boolean can hold neither several entries nor the structured ID content. Unmarshalling will either drop the data or fail to convert it. I'm giving the same fix to sibling array types, such as the time zone IDs, recipients and service configurations, that have the same scalar-for-array mistake.

I could make it a typed list with `@XmlElement(name = "AttachmentId")`. But the ID element type probably varies, and I don't want to commit to a concrete class here. So I'm using `@XmlAnyElement(lax = true)` over a `List<Object>`. Known elements then bind to their classes and unknown ones stay as DOM elements. The getter lazily creates the list, which is the usual JAXB pattern, so callers can add to it directly. The setter now takes `List<Object>`, and every caller of the old Boolean accessors has to be updated; those still need a look.

A test should round-trip several attachment ID elements and check that all of them survive in order. It should also check that the getter on a fresh instance returns an empty list rather than null.